The submission handlers still use the older content-model and base-handler API: Hungarian-style fields like mSelectedChannelIds and the nullable onFeedLoaded callback. The shared API is being renamed and tightened, so the note handler must follow it to stay consistent and compile.

Today the note handler's draft check reads contentModel.mSelectedChannelIds alongside the description, border color and title. It also overrides onFeedLoaded, which takes a nullable Feed. The shared content model and base handler are moving to cleaner names: channelIds for the selected channels, and a bindFeed hook that takes a non-null Feed. The link, video and image handlers are being updated the same way, so this handler has to match or it stops compiling against the base class. I am not adding compatibility aliases. Keeping both names would leave two ways to reach the same state.

The nullability change matters. The existing comment in the feed hook says a null feed or null attributes clears the state. With bindFeed taking a Feed, the null-feed case probably has to be handled by the caller now. I still need to confirm that call site does something sensible when there is no feed. Any null-attributes handling inside the body should stay. A test should check that the draft check still reports in-progress work when only channels are selected, and that binding a feed after prepareContentModel keeps the applied values.